The answer layouts call helpers whose names say nothing: `ka.g`, `y9.getColor`, `ys2.b`, `ys2.e`, `os2.d`, and a bare `c(...)` on the autofit button. That makes the code hard to read, review and debug. A code comment even explains the layout maths in terms of `ys2.b`.

Sibling layouts are moving to standard AndroidX resource helpers and to descriptively named project utilities. `CircleAnswerLayout` should read the same way, so a maintainer can tell at a glance what each call does. Fonts, colours, positioning, sizing and animations must behave exactly as they do today.

Right now `CircleAnswerLayout` loads the gotham typeface with `ka.g(context, 2131296260)` in two places: once for `answerText` and once for the dynamically built button. It colours the answer text with `y9.getColor(...)` in two places, logs the layout metrics with `os2.d`, and converts `leftPadding` and 160 through `ys2.b`. `animateOut` gets its travel distance from `ys2.e(this.context)`, and the button's minimum autofit size is set with `btn.c(TypedValue.COMPLEX_UNIT_SP, 12)`. The comment above the `TranslateX` calculation also says "after ys2.b". None of these names tell a reader what happens, and the comment inherits the same problem.

The need is readability and consistency. `MoneyAnswerLayout`, `AnswerLayout`, `SurveyLayout` and `StoreActivityDownloadWinLayout` are being moved to the same vocabulary. Font loading becomes `ResourcesCompat.getFont` and colour lookup becomes `ContextCompat.getColor`. Dimension work goes through `ToastUtils`, and the autofit view exposes `setMinTextSize`. `CircleAnswerLayout` should match, so the answer layouts read alike.

I prefer the AndroidX calls over descriptively named wrappers of our own for fonts and colours. They are the platform-standard way to do both jobs, and the sibling layouts already use them. A pass-through class would just add another name to learn. Dimension conversion and screen width stay project utilities. `ToastUtils` is already imported elsewhere, so I use `ToastUtils.dpToPx` and `ToastUtils.getScreenWidth`. Debug logging goes through `DebugLogger.d`. The autofit button gets `setMinTextSize`, the same name `SurveyLayout` uses on its autofit view.

Some details need care. `MoneyAnswerLayout` calls `ToastUtils.dpToPx(context, int)`, while this file converts without a context, `ys2.b(160)` and `ys2.b(leftPadding)`. So I have to confirm that a one-argument `dpToPx` overload exists and does the same conversion. If only the two-argument form exists, I pass a context instead. I should also check that `leftPadding`'s type still matches the parameter type.

`TranslateX` must come out numerically identical, because the scale of 1.47 relies on centre alignment with the default pivot. The worked example in the comment stays valid: 100 + 100 - 50 - 50 = 100. Only the helper name in that comment changes. `getScreenWidth` has to return the same full width `ys2.e` returned, or the slide-out in `animateOut` will stop short or overshoot.

`ResourcesCompat.getFont` should behave like the old loader for the literal font id. Whether a missing font throws or returns null still needs a look. The literal resource ids 2131296260, 2131100582 and 2131231912 stay as they are. The direct `context.getResources().getColor(2131100582)` on the button is also left alone in this pass.

Imports need updating: drop the four cryptic ones, and add `ResourcesCompat`, `ContextCompat`, `DebugLogger` and `ToastUtils`. Then I search the rest of the project for remaining uses of `ka`, `y9`, `ys2` and `os2` before anyone considers removing them.

A test should pin behaviour, not names. For a known target view position and size and a given `leftPadding`, the computed translation should equal the previous result. The answer text should end up with the colour for 2131100582 and the gotham typeface. The button's minimum text size should be 12sp. `animateOut` should still translate by the screen width and fire its end action only when the animation completes, not when it is cancelled.